When a request fails with an auth error, the token refresh and Firebase user sync logic lives in more than one place. The error handler and the task path should run one shared routine, so their behaviour cannot drift apart. Leftover launch glue in the main page view model should go.

The main page view model has a private CoroutineScope.launch overload. It takes a UserRequestCoroutine, a merged suspend lambda of type suspend (Any?) -> Any?, and casts it unchecked to suspend CoroutineScope.() -> Unit, dropping the result. Kind 7 of TaskCoroutine carries the auth logic inline. A non-empty refresh token always calls refreshTokens. With both tokens empty, it creates the FirebaseAuth instance if needed, swallowing any failure, and syncs only a signed-in user with a non-empty uid. Every other case falls through to Q7.f_2.r.

I am moving that body into the task kind that the HTTP error handler already launches, and making TaskCoroutine kind 7 delegate to it. After that, the view model overload probably has no caller left, so I am deleting it rather than keeping an unchecked cast around. I still need to confirm that no call with a UserRequestCoroutine remains, because such a call would stop compiling. I also need to check whether the CoroutineContext import becomes unused. A test should pin each auth branch through both entry points: refresh token present, Firebase user signed in, and the fallthrough.